The "table field required" setting is spelled "tableFiled" everywhere: in the preferences flow, the navigation view model, the bottom navigation bar, the cart/order view model and the navigation scaffold. The typo makes the code harder to read and search. Rename it consistently to "tableField" without changing any behaviour.

In OrderAppNavigation, the value is collected from viewModel.tableFiledRequired with an initial value of true. It is then passed to BottomNavigationBar, which shows the Tables tab only when that value is true. The same misspelling runs through NavigationViewModel's StateFlow, the userPreferences flow it wraps, and the order view model's property, job, observer function and KDoc. A rename in one place alone would not compile. The view model property must change together with its use here, while the BottomNavigationBar parameter is passed positionally and need not, but I rename them all in one pass rather than leave aliases behind.

This is a pure rename. The initial true stays, SharingStarted.Lazily stays, and the conditional tab and the table-or-null AdditionalData logic stay. The userPreferences declaration is probably among the files not shown, and I still need to check it. If the backing DataStore key string also contains the typo, I leave it as is so saved settings still load. A build, plus the existing UI behaviour of the Tables tab appearing and disappearing, is enough to verify the change.